RefreshNotifier and other classes refer to RxJava types through cryptic short names such as v.a.b0.a and v.a.x.b.b. Readers cannot tell what these types are. The code should use the real RxJava names (the subject, the null-check helper) so it is readable and consistent with the rest of the app.

Today RefreshNotifier's companion declares statusSubject as v.a.b0.a<String>. Its init block builds two throwaway instances, then builds a third subject. It checks the initial value through b.a("subscribe", "defaultValue is null") and seeds it with subject.a.lazySet("subscribe"). The behaviour is right: it is a subject that replays its latest value, seeded with "subscribe". The names hide that. Other files still refer to BehaviorSubject, CompositeDisposable and Observable through short names, so I probably should rename io.reactivex.subjects.BehaviorSubject and io.reactivex.internal.functions.ObjectHelper together across the codebase.

I am only renaming types here. I keep the member calls (ObjectHelper.a, subject.a.lazySet) and the init order as they are, so statusSubject is still assigned before publish can run. I do not switch to a factory like createDefault, because that would change the calls, not just names. The rename has to match everywhere the type is shared: PhoneVerifier, NicknameUpdater, DeviceChecker, the fragments, and others still to check. Otherwise the signatures stop matching and the build fails. A test should pin down that statusSubject's initial value is still "subscribe".